The rule for naming a stored certificate file (the hash of the recipient's address) is currently written out in two places: once where the provider serves write requests and again where other code looks the file up by address. If either copy changes, certificates are written to one file and looked up in another. The naming rule should be defined once, so that both sides always agree.

Right now `openFile` takes the first path segment, hashes it itself, and hands the decimal string to `openCertificateFile`, which opens `new File(file, path)` in its directory. Separately, `getCertificateFile(context, name)` builds the lookup path as `context.getDatabasePath(HTTPS_CERT_DIR)` plus `String.valueOf(name.hashCode())`. The two only agree as long as both keep hashing the same way and `file` in `openCertificateFile` is the same directory, which I should confirm. The comment describing negative hashes and collisions also sits at the call site instead of beside the rule.

I'll pass the raw segment to `openCertificateFile` and let it open `getCertificateFile(context, path)`, so the hashing happens in one place, and move the note about negative hashes and shared files onto `getCertificateFile`'s doc. I need to check that a `context` is available inside `openCertificateFile`, and that its `file` still matches the directory from `getCertificateFile`, since the `mkdirs` call acts on `file`. Otherwise the directory might not get created. The mode check and the uncaught empty-path behaviour stay as they are. A test should write through `openFile` with mode "w" for an address, then confirm that `getCertificateFile` for that same address returns a file that exists and holds the written bytes. It should also cover an address whose hash is negative.